File types are compared against bare numbers such as 1, 2, 5 and 9 throughout the extract, crop and save code. That makes each branch hard to read and easy to get wrong when types change. Each comparison should name the file type it means, and behaviour should stay the same.

In TextExtractFragment, the image path for text extraction comes from the saved filter selection when fileType is 1 or 5. Every other type uses index 0. The comment has to say "types 1 and 5" because the literals carry no meaning. The same literals repeat in TextExtractActivity, SaveFileCommonUtils and PhotoCropActivity. FileTypeManager already exists and exposes getFileNameType, so it is the natural home for named constants. I will refer to FILE_SCAN_FILE_TYPE and FILE_IMAGE_TO_PDF_TYPE there rather than defining local constants in each class.

The import of FileTypeManager is new to this fragment. I have to confirm that the constants' values really are 1 and 5, so the condition and the filtered-image path stay identical. The existing comment still names types 1 and 5. It stays accurate only if those values match, so it still needs a look. Nothing else in this fragment's logic changes. A quick test should check that a scan-type item resolves to the filtered file name, and that another type resolves to index 0.